Several test classes each carry their own copy of the helpers for waiting on the title menu, choosing a title entry and dispatching a raw touch. Other tests reach into those classes to borrow them. The copies also disagree on how they wait. These helpers should live in one shared place so every test waits and touches the same way.

Right now StoryGameTest has a static chooseTitleEntry that waits until chowCount == 20 for up to 400 frames and then taps entry i twice. FreeGameTest and ContinueTest call it through StoryGameTest. TitleMenuTest has its own static touch, which SettingsTest borrows. HandDriver keeps a private touch and a title() that waits on mode == 10 && chowCount == 20. GameDriver has a private touch as well. That makes three copies of the same MotionEvent code. The title waits also differ: StoryGameTest and TitleMenuTest check chowCount alone, while HandDriver also checks the mode.

I'll make GameDriver the single home. Its touch becomes public. It gets a title() that checks both mode == 10 and chowCount == 20 within 300 frames, and a chooseTitleEntry that asserts title() and then taps twice. Checking both conditions is the safer wait. A shared base test class would also work, but HandDriver is not a test class, so the driver fits better. Every caller then switches over: StoryGameTest, FreeGameTest, ContinueTest, TitleMenuTest, SettingsTest and HandDriver. HandDriver.free becomes chooseTitleEntry(1), which adds an assert it didn't have before. The existing tests should pass unchanged, which shows the shared helpers behave the same.